The Javadoc in the presenter base class, and in the other base classes and utilities around it, is written in Chinese. Contributors who don't read Chinese can't understand what the classes do. One example is what onErrorStatus's return value means, or what happens when the login is no longer valid. Please translate these comments into English without changing any behavior.

BasePresenter holds the view, the data manager, the schedulers and a CompositeDisposable, and onDetach cancels pending requests. That is all described in Chinese today. The same goes for STATUS_LOGIN_INVALID (-1) and for onErrorStatus. The onErrorStatus Javadoc matters most. It says that an invalid login clears the local login and opens the login page, and that the login page broadcasts the logout. It also says true means the caller should not show an error, while false means the caller handles it. A translation has to keep those meanings exactly, because callers depend on that contract.

I'm only translating the comments. I won't rename anything or restructure the code, so there's no behavioral risk. For the same reason, string literals such as "已绑定" or "未绑定" in ProfileUtils stay in Chinese, because they are UI text that users see. Where a comment mentions those strings, I'll quote them rather than translate them. The other base classes, BaseReportActivity and BaseStateFragment, and ProfileUtils get the same treatment so the codebase reads consistently. There is nothing to test beyond confirming that the project still compiles and that the Javadoc {@link} references still resolve.